The widget tests each keep an identical private helper that drains the main looper and the widget center's executor before assertions. The copies can drift apart, and any fix or tuning has to be repeated in every test class. One shared helper should replace them.

Today `FridayWidgetTest` has its own private static `settle()`. It runs three rounds of idling the main looper and then waiting on an empty task submitted to `AppWidgetCenter.get().getExecutorService()`. It finishes with one more main-looper idle. The same body appears verbatim in the Sound, HotWord, Term2x2, KaoGongDrill, ZiTie, WorkCountdownDayMoney and Fan widget tests, and in `MainFavoriteFragmentTest`. There is no bug here, only duplication. I want the round count and ordering defined in one place.

I'll put a small final class in `com.jalnezo.comm.widget.sdk`, next to `AppWidgetCenter`. It exposes a static `settle()` with exactly the current body. Each test statically imports it, so existing call sites stay `settle()` and don't need touching. In this file I drop the private method and the now-unused `Looper` import. I keep the `shadowOf` import, which other code in the file probably still uses. The helper depends on Robolectric, so it must live on a test classpath that every consuming module can reach, including the app-package fragment test; that still needs a look. Behaviour must be identical, so the existing widget tests passing unchanged is the check.